Several methods in the histogram canvas use local variable names that say nothing about their purpose: fff, iii, s, a, b, zz and string1. The same name fff is an int maximum count in one method and a double axis step in another. In the x-axis label loop, a local named theBin hides the field of the same name that PrepAdd sets. This makes the scaling, axis drawing, number formatting and mouse-editing code hard to read and risky to change. Give these locals descriptive names, with no change to what the histogram draws or how it reacts to input.

The histogram logic is sound, but the local names make it harder to follow than it should be. In the frequency-update method, fff holds the largest bin count, and fmax is raised from it to the next multiple of yintervals. In the y-axis drawing code, fff is a double equal to fmax/yintervals, and iii is its rounded integer form, used for tick labels. One cryptic name with two types and two meanings in the same class is a trap. The boolean s returned by initDataLoop means "every count equals the first", and the caller needs exactly that to decide whether to add 5 counts of headroom. Naming them maxFreq, valueStep, labelStep and allEqual makes each line say what it does.

The x-axis label loop is the one place where a rename does more than tidy. The local int theBin = xx+m hides the field theBin, and the existing comment has to warn the reader about it. I will call it slotX, the left edge of the category's slot, and replace the comment with that description. The risk runs the other way: once the local is gone, any leftover use of theBin in that loop would quietly read the field instead. So I have to rename every use inside the loop body, the crowding test and the theWidth update included, and then scan the rest of the loop for stray references.

In the number formatter, string1 is only ever "-" or "", so sign is the right name. a is the absolute value scaled by 10^decimals and rounded, so it becomes scaled. b is the length of its digit string, so it becomes len. In the mouse handler, zz is the bin index under the cursor, so it becomes bin. A subclass has a method called bin, but Java keeps method and variable names apart, so a local named bin in the handler does not clash with it. I still need to check that no field named sign, bin or len is used in those methods, because the new names must not hide anything.

I am keeping this to renames. I could also tidy the redundant allEqual==true comparison, the displayAll assignment that is first set to true and then recomputed, or the Math.floor over what the comment calls integer division. Any of those changes would mix behaviour with naming and make the change harder to verify, so they stay as they are. The existing comments that explain the arithmetic remain accurate under the new names, and I keep them.

Nothing outside this class should need changes, since only method-local names change and no signature does. Related classes get the same kind of cleanup for their own cryptic locals, such as the fit value in the SSE computation, the bin-centre and bin-width flags in the raw histogram, and the rows vector in the data frame parser. Those are independent edits.

Tests should pin the behaviour so a slip in the renaming shows up. For the formatter, check the cases its comments give: 3.14 with two decimals gives "3.14", 0.05 gives "0.05", -0.001 gives "-0.00", 2.5 with zero decimals gives "2", and the 0.25 case. For scaling, with 5 intervals a maximum of 23 should give fmax 25 and a maximum of 25 should give 30. All-zero data should fall back to yintervals, and equal nonzero bins should get 5 extra counts. For the mouse handler, with fmax 10 and rHeight 100, a local y of 45 should set the bin to 5. Out-of-range bin indices must be ignored, and counts must never go negative.